The game play screen still works with the project's own AppBar wrapper for its toolbar, while the shared screen base is moving to the standard AndroidX action bar. GamePlayActivity should show the same up arrow and hidden title as before, using the standard action bar type.

Right now GamePlayActivity installs its toolbar through getAppDelegate().setSupportActionBar and then calls getAppActionBar twice. Each result is held as the project's AppBar type. One turns on the home-as-up arrow and the other calls hideTitle. BaseActivity is being rewritten in Kotlin around AppCompatActivity and its supportActionBar, so the AppBar wrapper is going away. What getAppActionBar returns probably becomes androidx.appcompat.app.ActionBar, and the still-compiling check needs to confirm that. I'll swap the import and the two local types to ActionBar. hideTitle has no counterpart on ActionBar, so I'll replace it with setDisplayShowTitleEnabled(false), which does the same thing in the standard API.

I'm keeping both lookups and their null checks as they are. The existing comment warns that both may be null if the toolbar isn't installed first, and the ordering doesn't change. A quick test should confirm the screen opens with the up arrow visible and no title text.